InterrogationFragment's members injector implements an interface named i.g_2, and its entry point is a method called a. Both names are unclear, and the other injectors have the same problem. Anyone reading or wiring these injectors has to guess what they are. The injectors should be plain Dagger members injectors with the standard injectMembers entry point, so they read and behave like ordinary Dagger code.

Today InterrogationFragmentMembersInjector implements g_2<InterrogationFragment>, imported from i.g_2. The static create factory returns that type, and the overridden a(InterrogationFragment) fills three fields from httpServiceProvider, userManagerProvider and routerProvider. The class does the job of a Dagger MembersInjector, but the unclear interface and method names hide that. I plan to point it at dagger.MembersInjector, change create's return type, and rename a to injectMembers. The body stays the same: the same three inject calls, each pulling a value from its provider. I keep the misleading field names as they are, since the class comment already warns about them.

The same swap has to happen in every other injector that uses i.g_2, including the ones that write the fully qualified i.g_2 inline. Comments that mention "a" have to be updated to say injectMembers. Any caller that still invokes .a(...) or holds an i.g_2 probably needs to move as well, and I still need to check whether i.g_2 has any users left. A test should confirm that injectMembers fills all three fields of the fragment from the given providers.